The map binding class looks up its required MapView through a helper, r2.a_2.a, whose name is unclear and says nothing about what it does. The binding classes should resolve child views by id through the standard view binding library call instead, so readers can follow the lookups.

Today MapBinding2 casts the root view to a FrameLayout. It then resolves the map with a_2.a(view, 2131362417), casts the result to MapView, and continues only when the result is not null. The comments treat the map as required, so a layout without it should fail at bind time. The trouble is the helper. Nothing in its name says it does a child lookup by id, and it is the same unclear call used across most of the other binding classes. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. The cast, the id and the null check stay exactly as they are, so the not-null branch and the root being passed twice do not change.

I'm not adding a local wrapper, because that would just be another name to learn. The same swap is needed in the other bindings. Most of them only need the import and the call, but MapSearchBinding moves off viewutil.ViewFinder and also needs the R import. The r2.a_2 class may have no callers left once this is done, which still needs a look. A test should bind a layout that has the map and check that the field is set, then bind one without it and check that binding fails as before.